The search screen's fragment is hard to read and maintain. Its fields, parameters and locals have one-letter or misleading names (a database helper called `session`, a Retrofit service called `searchViewModel`, parameters like `i`, `c`, `b`, `m`, `r`), and it hard-codes framework values as bare literals: a suggestions mode of `1`, the suggestion path string, and the search action string. The user map is raw, so callers cast. One comment refers to an "M0" that means nothing. I want the class cleaned up so it reads clearly, with no change to how search, suggestions or the offline layout behave.

The fragment works, but reading it takes effort. The DatabaseHelper field is called `session` even though a separate `LoginSession` named `accountState` holds the real session state. The Retrofit `MovieService` is called `searchViewModel`, which suggests an architecture component that is not there. Lifecycle overrides use `b`, `i`, `c` and `m` for the bundle, inflater, container and menu. The two places that detach the cached root view use their own odd names, `parentViewGR` and `parentViewPR`, for the same thing. The network callback uses `c` and `r`, which shadow the meaning of `call` used in `onFailure` beside them. I will rename all of these to the standard Android names: `database`, `movieService`, `inflater`, `container`, `savedInstanceState`, `menu`, `parent`, `call`, `response` and `cursor`.

The second problem is literals that stand in for framework constants. Each of the three `SearchRecentSuggestions` constructions passes `1` as the mode. That is the value of `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`, so I will import that class and use the name. `querySuggestions` builds its URI with the literal "search_suggest_query", which is `SearchManager.SUGGEST_URI_PATH_QUERY`. The search action is checked in two inconsistent ways. `onCreateView` calls `intent.ACTION_SEARCH`, a static reached through an instance. `handleSearchIntent` declares a local string that copies the action's value. Both become `Intent.ACTION_SEARCH`. The existing comments that only explain those workarounds can then go. None of these substitutions changes a value, so behaviour stays the same.

Typing also improves. `userData` is a raw `HashMap`, which is why `searchMovies` casts `userData.get("uid")` to String before `Integer.valueOf`. Declaring it `HashMap<String, String>` removes that cast. I still need to check what `DatabaseHelper.getUser()` returns. If it is raw, the assignment will produce an unchecked warning, and the helper's signature may need a look. In the same way, the `(MovieService)` cast on `ServiceLocator.getClient(...).create(MovieService.class)` is probably redundant, because Retrofit's `create` is generic in the class it receives. I will confirm that `getClient` returns a Retrofit instance before I drop the cast.

I am keeping the scope to naming, constants and typing. The authority string "com.cyvitra.pro.MySuggestionProvider" is still repeated in four places, and pulling it into one field is tempting. But the nearby comment already warns that the copies must stay identical, and changing how it is shared is a separate decision. I am also leaving the control flow alone, including the places that save recent queries. The comment in `onViewCreated` that mentions "M0" will instead name `onCreateView`, since that is where the toolbar is found for either layout.

Edge cases to keep in mind: the renamed `parent` local appears in both `onCreateView` and `onDestroyView`. Each sits in its own method or branch scope, so nothing collides. Renaming the callback parameter to `call` inside `onResponse` is fine, because `onFailure` already uses `call` and each parameter is local to its own method. The `Search.this.userData` qualifier in `searchMovies` stays, and it still resolves to the renamed field's map. Nothing outside this class should reference these private fields, but a quick search for `searchViewModel` and `session` in the project is cheap insurance.

For tests, the point is that behaviour does not change. A test should launch the fragment with an ACTION_SEARCH intent carrying a query and check that the query is saved through the suggestions provider in queries mode. A test of `querySuggestions` should check that the built URI is content, with the expected authority and the "search_suggest_query" path. A test of `searchMovies` should check that the request still receives the parsed integer uid and 0 as the third argument.